The filter item renderer's `renderItem` method uses placeholder local names such as var4, var5 and var13. A reader cannot tell which value is the icon index, which are the texture coordinate bounds, or which object is drawing the quad. Give these locals meaningful names so the rendering code can be read and maintained. Rendering behaviour must not change.

`renderItem` binds the items texture sheet and reads the icon index from `item.b().cn`. It derives a 1/16-wide cell from that index: the column comes from `icon % 16` and the row from `icon / 16`, each divided by 16.0. It then takes the static `bfq.a` instance, calls `b()`, emits four vertices of a unit quad at z = 0, and finishes with `a()`. From that usage, `bfq` is probably the tessellator. The locals var4 through var13 hide all of this. I'll rename them to `icon`, `minU`, `maxU`, `minV`, `maxV` and `tessellator`, matching what each one holds.

I'm only renaming locals. I won't touch the `bfq`, `ur` or method names like `b()` and `a(...)`, since those are external types and members and renaming them is out of scope. The work is to map each var to its role and keep every vertex's UV pairing exactly as it is. The bottom corners use maxV and the top corners use minV, and that must survive the rename. Nothing outside the method needs to change. A test, or a visual check, should confirm that the filter item still draws the same icon cell with the same orientation. The other classes' loops get the same cleanup, with coordinate and offset names.